When I tap the speaker on a saved translation card for the first time, the app reads the most recent translation in the output spinner's current language instead of that card's text in its own language. Older cards in other languages come out wrong. Card speech should always use the card's own translation and language, including the first tap. While in this screen, some cleanup is also needed. The speech engine and the HTTP connection used for translating should be released when no longer needed. The ad request should register the real test-device string rather than a resource number.

Right now `speakText` builds the `TextToSpeech` engine lazily the first time a card's speaker is tapped, passing `this` as the init listener. It then calls `setLanguage` and `speak` with the card's stored code and text straight away. The engine is probably not ready at that moment, so those calls likely do nothing. The speech the user actually hears on that first tap comes from `onInit`, and `onInit` uses the activity fields `outputLanguageCode` and `outputString`. Those hold whatever the spinner and the last translation happen to be, not the card that was tapped. Later taps work because the engine already exists.

The fix is to remember which card triggered the speech. I'll keep a `cardToSpeak` field that `speakText` assigns before it touches the engine. `onInit` will then read `getOutputLangCode()` and `getTranslationTo()` from that card, and I'll keep the existing API 21 split between `forLanguageTag` and `new Locale`. I could pass the position through some other route, but `onInit` has a fixed signature, and the listener is the activity itself, so a field is the simplest carrier. `onInit` is only ever reached through the engine that `speakText` creates. That means the field is always set before it is read. If the user taps a second card before init completes, the field points at the last tapped card, so the most recent request is the one spoken. I'll update the Javadoc on `onInit` to say it speaks the card's translation in the card's language.

The engine is currently never released, which leaks the TTS service binding when the activity goes away. I'll add `onDestroy` that calls `shutdown()` on `tts` if it was created, before `super.onDestroy()`. I'll also adjust the comment in `speakText` to say the engine lives until then.

In the translation request, the `HttpURLConnection` is a local inside the try block and is never disconnected. I'll hoist it out as a null-initialised variable and disconnect it in a `finally`. That covers both the normal path and the `IOException` branch, which returns early. The `finally` still runs on that return, so the connection is closed either way.

The ad setup calls `addTestDevice(String.valueOf(R.string.admob_banner_id))`. That converts the integer resource id into digits rather than reading the string resource. `getString(...)` gives the intended text. Whether a banner id belongs in a test-device call at all is a separate question, and I'm not touching it here.

For verification, the key check is the first-tap case. I'll translate something into one language, then change the output spinner to another. Tapping the speaker on an older card in a different language, with no engine yet, should read that card's text in its language. A repeat tap should behave the same. Finishing the activity should shut the engine down without errors, and tapping speak again after recreation should build a fresh engine. A failed network request should still return cleanly, with the connection disconnected.